Coroutine bodies in this code call the Kotlin runtime's ResultKt.throwOnFailure directly each time they check a resumed result. The calls are scattered across many coroutine classes, including the list-filling coroutine. They should go through one shared project helper instead, so that the Kotlin runtime is reached from a single place and result checks read the same everywhere. Behaviour must not change.

In FillListCoroutine, invokeSuspend calls ResultKt.throwOnFailure(obj) on every resume path before it uses obj. That covers the branch that restores current, buffer and state after a fetch and compares pending. It covers the branch that restores the list, collected buffer and coordinator before casting obj to a List page. It also covers both initial branches. A new shared utility class wraps the Kotlin runtime's result, enum-entries and coroutine helpers. Its throwIfFailed simply delegates to ResultKt.throwOnFailure. Swapping each call therefore keeps the same semantics: a failure result is rethrown and a success value passes through. The page-empty check and the pending comparison keep their position after the check.

The helper offers several identical aliases. I use throwIfFailed here to match RefreshEntriesCoroutine, which has the same page-collection shape. Other coroutines use throwOnFailure. The ResultKt import in this file may become unused, so it needs a look. Other files are migrating the same way, including awaitAll moving elsewhere. A test should resume the coroutine with a failure result and confirm the exception still propagates. It should also confirm that an empty page still stops collection.